The comment model carries its id, author, app and jump info, but not the text of the comment or reply itself. So comment lists have nothing to show as the body. The text the server sends under "content" should be read, kept and exposed so the UI can display it.

CommentInfo is filled by Gson and passed between screens as a Parcelable. It keeps fields such as id, appInfo, userInfo and jumpInfo, but the server's "content" key is not mapped to anything. That means the body of a review or reply is dropped during deserialization. The comment list adapter is meant to put the text into its content TextView, and it has no getter to call. I'll add a String content field annotated with @SerializedName("content"), plus a read-only getContent(), following the style of the other accessors.

Parcelable order matters here. writeToParcel and the Parcel constructor must stay symmetric. I'll write the string after jumpInfo and read it back at the same position, with writeString/readString handling a null cleanly. Putting it at the end avoids shifting any existing reads.

A test should do two things. First, deserialize JSON that has "content" and check getContent(). Second, round-trip a CommentInfo through a Parcel and confirm the content and the earlier fields all survive, including when content is null.